In the task status filter dropdown, row styling goes wrong once rows get recycled. The rounded bottom and the hidden divider should belong only to whichever row is currently last. Today, a recycled view can carry that styling into a middle row, and a reused view shown as the last row never gets it. That makes the dropdown look broken.

Right now getDropDownView in TaskFilterAdapter applies the last-row styling only when the view was just inflated and the position equals getCount() - 1. That styling is the task_item_round_bg background plus emptyLineView set to GONE. Recycled views never reach that branch. So a reused view shown at the last position keeps its square background and its divider. Nothing ever restores styling either, so a view that was styled as the last row keeps the rounded background and no divider if it is recycled into another position. Both problems come from treating the styling as something done once at inflation when it depends on position.

My fix is to style every row on every bind. I drop the isNewView condition. The last row gets the rounded background and a hidden divider, and every other row gets its divider made visible and its original background restored. No drawable resource name for that original background appears in the code I'm working with, so I keep the inflated background in the view's tag right after inflation and cast it back to Drawable when restoring. That means importing Drawable. It assumes nothing else uses the tag on this view, which still needs a check. A test should bind the same view as the last row and then as a middle row, and the reverse. It should assert the background and the emptyLineView visibility each time.